When sending the measurement request over UDP fails, MeasClient swallows the exception silently. getMeas then keeps waiting for reply datagrams that will never come, and it hands back a response whose error says nothing about the send. A failed send should make getMeas stop at once and report error -1 to the caller.

Today sendPacket catches the IOException from clientSocket.send and does nothing with it. getMeas then goes straight into its loop calling receivePacket until a short packet arrives or receivePacket sets rxError. A send failure is therefore invisible to getMeas. The caller only learns something went wrong if the receive also fails, and then it sees that receive error instead.

receivePacket already reports through the shared rxError field, so I'll have sendPacket use the same channel rather than throwing or returning a status. That keeps getMeas's read-after-each-call pattern. sendPacket clears rxError to 0 first, so a leftover value from an earlier request can't leak in, and sets it to -1 in the catch. getMeas then copies rxError into measResponse via setErrorMeas right after the send and adds rxError == 0 to the loop condition. A failed send skips receiving entirely and leaves -1 in the response. On success the error is set to 0, and the existing receive path overwrites it if a receive fails. The header comment should describe both methods as reporting through rxError. A test should force send to throw and check that getMeas returns error -1 without calling receivePacket.